The code confirmation dialog no longer compiles against the project's view binding. It imports its binding from a package that is not where the binding class for the dialog layout now lives. It also refers to the layout's views through single-letter fields, d, b, e and c, whose meaning is unclear. The dialog should build against the current binding class, and it should reach the code input, button bar, title and message through readable names. Its behaviour must not change: title hiding, the four-character code check and keyboard focus on resume.

Today CodeConfirmDialog imports DialogCodeConfirmationBinding from a bare databinding package and uses the fields d, b, e and c. From how each is used, d is the EditText for the code: it is focused, the keyboard is shown for it and its text is read. b wraps the button row passed to AlertDialogs.configure. e is the title view. c shows the message. The generated class lives under app.databinding, so the import has to point there. The single-letter fields only say what they are through how they are used.

I'll give the layout views descriptive ids: codeInput, buttons, title and message. Then I'll update every reference here. That covers focusInput, onResume's post, the AlertDialogs.configure call, the positive-click handler, the title apply block and the message assignment. The alternative is keeping the cryptic ids and only fixing the import. That would compile, but the next reader would still have to guess which view is which. The layout XML has to change with this. Probably any other code using the same layout ids needs a look too.

The behaviour must stay exactly as it is. onPositiveClicked still calls onCodeEntered only when the code length is exactly 4. A null binding still gives an empty string. The title still hides itself when null or blank. The focus call is still posted, so it runs once the input is attached. The showKeyboard(this, view) call still comes from com.priravik.priravik.extensions. That needs a look against the new extensions file, whose showKeyboard takes only a View. A test should pin down that a four-character code reaches the callback and other lengths do not. It should also check that a blank title leaves the title view hidden.